SlideDataManagerV10 still calls three helpers by names or signatures that the rest of the codebase has moved away from: the centre split used when locating an ad image, the realtime image-list load, and the single-group load. The class should call the current helpers so it builds again and keeps the same paging, ad-position and group-loading behaviour.

Three call sites in this class refer to old entry points. When finding an ad's index within the forward or reverse half, it calls PictorialDataFactory.splitBasePictorialDataByCenter. When loading images it calls getRealtimeLoadRepo().getImageList3. In loadSpecificGroup it passes the group id as the named argument imageGroupIds. The matching current helpers are probably splitNonImmGroupListByCenter and getImageList on the repo. The loadSpecificGroup parameter has probably been renamed or changed, so the named argument no longer lines up. I should confirm each signature rather than assume it.

The fix is to point each call at the current helper and to pass the group id positionally, so the call no longer depends on the parameter's name. No other code changes. The surrounding logic stays the same: isForward still picks pair.first or pair.second and indexOfFirst matches imageId. getImageList still receives triggerSource, the groupId fallback to an empty string, and collectOriginGroupIds(). Before I settle on this, I need to check three things. The new split must return the same forward/reverse Pair ordering. getImageList must take its arguments in the same order and return something disposable with the same error path. loadSpecificGroup's first positional parameter must be the group id. A test should confirm that the ad index is computed within the chosen half, not the full list, and that loading a specific group still sets currentIndex from the returned position.